The shop's web Koin contributor registers nothing today. Web screens can't resolve the shop's web bridge, the shop and bridge event dispatchers, the bridge event parser or the banner provider. The modal web sheet's view model can't be obtained through Koin either, so the web dialog screen can't get its view model. Register these so that every web view gets its own bridge bound to it, and every consumer dispatches events through one shared instance. The dialog view model should be built from the url, referrer and dialog view model the screen supplies.

Right now the contributor's module is lazy (createdAtStart = false) and empty. It declares no dependencies, so nothing orders it after the ogkit web module it builds on. The dialog screen resolves its WebDialogWebViewModel through koinViewModel, and that lookup has nothing behind it. I'll declare a dependency on com.ralnenix.ogkit.web.WebKoinModuleContributor. That module probably provides the WebViewModelDependencies the view model needs, but I still need to check that. Then I'll fill in the module.

Scoping matters most here. OGWebBridge has to be a factory, because a bridge belongs to one web view, and a single would leak state between views. I'll build it from getCoroutineScope() and the BaseUrlFeatureConfiguration state flow, and bind it as a JavaScriptInterface so getAll() picks it up. ShopEventDispatcherImpl and WebBridgeEventDispatcherImpl become singles bound to their interfaces, so every producer and subscriber shares one instance. WebBridgeEventParser is an object, so I'll register it as a single. BannerProvider is a factory over getAll() of its contributors.

The view model takes its parameters in order: url, a nullable referrer, and the WebDialogViewModel. Its constructor parameter is currently userAgent, but it's passed straight to OGKitWebViewViewModel as the referer. I'll rename it to referer so the meaning is right and named arguments line up. One edge case: the constructor asks for WebBridgeEventDispatcherImpl, the concrete type. Koin resolves the concrete class here even though I also bind it to the interface, which I'll confirm. A test should verify the whole Koin graph with the dependency module loaded. It should check that two bridge lookups return different instances and two dispatcher lookups return the same one. It should also check that the view model resolves with a null referrer.